The newsletter permission screen has no way to tell whether the typed email address is valid apart from deciding if the confirm button is enabled. Because of that, it cannot show an "address wrong" error while the user is typing. The email check should be usable on its own so the screen can flag a bad address as it is entered.

Right now `confirmEnabled` in NewsletterPermissionViewModelObservable runs the email check inline. The email must be non-null, not blank, and match `Patterns.EMAIL_ADDRESS`. That check is then combined with `!showPermissionProgress`, `legalTextVisibility` and the `VISIBLE_WITHOUT_EMAIL` page status. The generated binding wants to set `errorTextRes` when the observable reports the email as invalid. It only uses `R.string.error_nl_perm_address_wrong` if something non-blank has been typed, so an empty field shows no error. No accessor exposes just the validity part, so I'm pulling it out into a public `isEmailValid()` and having `confirmEnabled` call it.

I'm not duplicating the regex in the binding. That way the button state and the error text rely on the same email check.

Behaviour of `confirmEnabled` must stay identical. A test should pin that down, and also cover that null, blank and malformed addresses are invalid while a well-formed one is valid. The binding's error text also still needs checking: none for empty input, an error for non-blank bad input.